Turning notifications on in the settings screen saves the preference, but the app's in-memory notification state keeps saying they are off until the preferences are next reloaded. Code that reads that state in the same session sees a stale value. Enabling should take effect immediately, matching what disabling already does.

In SettingsFragment's click handler, the disable branch writes "notification" = false to AppConfig.prefs, sets AppConfig.notificationsEnabled = false, and unsubscribes from the "global" topic. The enable branch writes true to the prefs and subscribes, but never touches AppConfig.notificationsEnabled. A comment even notes that the in-memory flag is written on the disable branch only. So after enabling, anything that reads the static flag still sees false until AppConfig reloads from prefs. That reload is probably only in SplashActivity's loadPreferences call.

The smallest fix is to set the flag to true right after the preference is applied, before subscribing. That mirrors the disable branch, so the flag and the stored value agree on both paths. I drop the now-misleading comment. Re-running loadPreferences here is the other option, but it would reload every setting just to fix one field. A test should toggle on and then off, and check that notificationsEnabled matches the saved "notification" value after each click.